In the entity bean extraction sequence, each progress checkpoint checks whether the progress dialog exists twice: once to set the bar value and again to pause. This is noisy and easy to get out of step. Each checkpoint should read as one guarded update, with behaviour unchanged.

After the steps getPrimaryKey, makeAttributes, makeEjbMethod and makeEntityInfo, the extractor reports progress at 20, 40, 60 and 80. Each checkpoint is two statements, and each one tests progEB for null by itself: one calls progEB.progress.setValue and the other calls progEB.delayTime(1000). The pairs always belong together. Repeating the condition doubles the noise and makes it easy to edit one half and forget the other.

I want one if block per checkpoint that holds both calls, so there is a single null test. The values and the 1000 delay stay exactly as they are. Nothing changes at runtime, because progEB is not reassigned between the two calls, so one check covers both. I could pull the pair into a helper that takes the percentage. That might be cleaner, but it adds a new method for four call sites, so I'll keep it inline.

No other code needs to change. A test should confirm that with a null progEB the extraction still runs without error. With a real progEB, the bar should step through 20, 40, 60 and 80, with a delay after each step.